The "Save to Library" menu items only appear when the id matches a streaming service by name. Callers pass service ids, so the entry is missing in menus where it belongs. The check should recognise the service by its id, so saving from these menus works.

Right now `createMenuItem` and `createContextMenuItem` in `SaveToLibraryMenu` both reject the id unless `StreamingService.fromName(id)` returns a service. The parameter is an id, and the doc comments say the item is dropped when the id "names no streaming service". So the lookup is probably keyed on the wrong field. Any service whose id differs from its name gets no menu entry, even though `saveAction(id, kind)` would handle it. The fix is to look the service up with `StreamingService.fromId(id)` in both guards and to leave the null-id early return alone. I keep the two builders in step because they share the same rule.

I still need to check that `fromId` exists on `StreamingService` and matches ids the way callers supply them, for example whether case matters. I also need to see whether other call sites still use `fromName` with ids. A test should cover both builders. It should check that an item appears for a valid service id whose name differs from the id, that null comes back for an unknown id and for a null id, and that clicking the item calls the current `saveAction` with the id and kind.